Logging call sites still use the long-form names on the project's Log utility, such as logVerbose and logInfo. The wanted outcome is for every call site, in Java and Kotlin, to use the short level names verbose and info instead. This keeps logging consistent across the codebase. It also means the prefixed names no longer have to be kept around for old callers.

Today GoPageBrowser's onJSCallBack logs the raw message, the url taken from it, and ignored pages through Log.logVerbose. Many other classes do the same, from UploadZCInfoClient to the Kotlin AbsStockList and SelfCodeIndexManagerHandler. A few, like VIVOPushActivity and VASdkManager, reach the utility through its fully qualified com.evtanix.util.Log name, and VIVOPushActivity also calls logInfo. The need is purely a naming one. The calls should read Log.verbose and Log.info with the same tag and message arguments. Nothing else changes: not the logging level, not what is logged, and not when it is logged.

I'm doing a mechanical rename at each call site rather than keeping both names, so the codebase ends up with one spelling. The fully qualified references need the same treatment. The utility itself has to expose verbose and info; I still need to check that it does, and that it keeps whatever gating it has now. Nothing should behave differently, including the JSON parse before the url check in onJSCallBack. A build across both languages, plus a search for leftover logVerbose or logInfo callers, is the real check.